Several public method and class names in the web view and ad code are misspelled: shwReserveView, setVibleKP, awardTpe and the bridge class MainViesJs. The misspellings make the code hard to search and read. Rename them to correct spellings without changing behaviour.

The message dispatcher in MainModule handles message codes in a switch. Case 104 calls MainWebView.instance.shwReserveView. Case 131 builds the adVideoResult JS call from AdManage.instance.awardTpe(). Case 500 calls setVibleKP. The misspellings sit at the definitions in MainWebView and AdManage, so this file only echoes them. I'll rename them to showReserveView, awardType and setVisibleKP. At the same time I'll rename the bridge class MainViesJs to MainViewJs and fix the stale "TitleViesJs" comment. This is a pure rename, so the logic in each case stays the same.

The JS interface name "luck_m" has to stay as it is, because the pages call into it by that string. Only the Java class name changes. Every caller has to move together, including test helpers such as the bridge() accessor in the test base, which casts to MainWebView.MainViesJs. Other call sites of these names still need a search across the project. Existing tests that dispatch codes 104, 131 and 500 should pass unchanged. The main point to pin down is that the page still finds the bridge under "luck_m".